Calling hashCode on a ProgramGroup whose cardStyle is null throws a NullPointerException. That breaks putting such groups in hash sets or maps, and it breaks comparing them by hash. A missing card style should hash cleanly, the same way a missing description already does.

Right now ProgramGroup.hashCode guards description with a null check but calls this.cardStyle.hashCode() directly. So any group built without a card style throws as soon as it is hashed, and the doc comment even records that behavior. The chain runs like this: title times 31, then description (or 0) times 31, then cardStyle plus that running value times 31, which feeds into n_2.b along with programCards, and finally sortOrder is added. I want cardStyle to contribute 0 when it is null, matching how description is handled. Every non-null case should keep producing exactly the same hash.

An inline ternary is the smallest fix and keeps the existing style. Objects.hashCode would do the same job, but it would read differently from the description line beside it. I also need to update the doc comment. I should probably check that equals already tolerates a null cardStyle, though I'm leaving that alone here. A test should show that hashCode on a group with a null cardStyle does not throw. It should also show that two such groups with the same other fields hash equally, and that a non-null style still gives the same value as before.